When a user clicks Cancel in the LDAP setup wizard and then declines the confirmation, the wizard still remembers Cancel as the pending navigation. A later submit can then act as if Cancel had been chosen. Declining the cancel should leave no navigation pending.

The generated script writes out a handler that branches on the pressed button, sPB. For "WizPB_Cancel" it returns whatever confirmCancel() returns. When the user answers no, the submit is blocked. However, the value that names the pressed button, which is probably held in LDAP_Hidden_PBNavigation, is never cleared. A stale "Cancel" then stays in the form. Any later submit that does not reset that hidden field could carry it to the server. I still need to check where the field is set, to confirm that the value is written before this check runs.

The fix keeps the true path as it is: if the user confirms, the handler returns true. On refusal it sets LDAP_Hidden_PBNavigation.value to an empty string and then returns false. I am not changing confirmCancel itself, because other callers may depend on its behaviour. A test should decline the cancel and then check that the hidden field is empty and that the form is not submitted. It should also accept the cancel and check that the form still submits.